The generated data binding classes in the base module, including the one for the general message item, refer to layout IDs through `R$layout`. That form is unclear and probably does not resolve when these sources are compiled, so the module fails to build. Each binding should refer to its layout through the module's `R` class in the usual way. Inflating and binding must keep working exactly as they do now.

`BaseItemGeneralMessageBinding` imports `com.talsaria.money.customer.base.R$layout` and passes `R$layout.base_item_general_message` to two calls. `inflate` uses it in `ViewDataBinding.inflateInternal`, with no parent and not attached. `bind` uses it in `ViewDataBinding.bind`, with the default component. In Java source, a nested class is normally reached with a dot. A `$` name only resolves if a top-level type with that exact name exists, which is probably not the case here. The fix is to import `com.talsaria.money.customer.base.R` and write `R.layout.base_item_general_message`. A fully qualified reference at each use would also work, but importing `R` keeps the calls short. It also matches what the sibling bindings need: footer policy, input, favorite, header title and input layout all carry the same `R$layout` import. Other bindings in the module probably do too, and all of them need the same edit.

One edge case is a clash with another `R` in the same file, such as `android.R`. I still need to check that no binding already imports a second `R`. Behaviour stays the same, because the same layout constant is passed with the same arguments. A test should confirm the module compiles. It should also check that `inflate` and `bind` return a `BaseItemGeneralMessageBinding` whose root comes from `base_item_general_message`.